The waveform extraction task is hard to read. It lowers its thread priority with a bare number, 10, that needs a comment to explain what it means. Its locals, wfData and byteBuf, are terse. I want this readable with the same behaviour: the same priority, the same little-endian float bytes, the same callbacks. That way future maintainers don't have to decode magic values.

In its default branch, WaveformTask calls Process.setThreadPriority(10), with a comment saying 10 is Android's background priority. It then extracts the waveform with WaveformExtractor.extract(path). A null result posts a WaveformFailure. Otherwise it allocates a little-endian ByteBuffer of samples.length * 4 bytes, writes the samples through asFloatBuffer, and posts WaveformReady with the array and the data. The only trouble is readability. The raw 10 carries its meaning in a comment instead of in code. Process.THREAD_PRIORITY_BACKGROUND says the same thing, so I use it and cut the comment down to the reason: yielding to the UI thread. I rename wfData to waveform and byteBuf to bytes. I leave the order-before-asFloatBuffer sequence and its comment alone, because the float view picks up the byte order when it is created, so reordering would silently produce big-endian output.

Sibling classes get the same cleanup. Constructor parameters get meaningful names. Literals become named constants: haptic constant 3 becomes KEYBOARD_TAP, and resource ids and notification flags get named values. Behaviour must not change, so a test should check two things. First, a known sample array still produces identical little-endian bytes. Second, a null extraction still reaches the failure callback.